The order header screen, where the seller picks table, condition and payment type, does not hold together. The "Outras opções" button opens a share menu that this screen never defines. The export and the quick-sale table rule call helpers that need a look and probably no longer exist. Printing, refreshing payment types after a condition is picked, and loading and saving the order's notes have no handlers here either. Sellers need these to work: sharing or printing an order, the table-2 "à vista" rule for the vendasrapida key, and the order's notes, delivery date and freight.

Today the screen has three broken paths. The quick-sale check for the "vendasrapida" key passes the selected price table through `biblio._pricetabletype` and compares the result with "2". The TXT export, for an order not built from a budget, first calls `_preparapedido`. The "Outras opções" button calls `_abriropcoes(mostCurrent._main._servicoinstance)`, and this file has no such method. So the menu the seller reaches for has nothing behind it. The two helper names also need checking across the project. I expect they are gone or were never there.

For the table rule I want the code the combo item carries, and `biblio._extractcode` already does that job elsewhere on this screen for the payment type. Comparing its trimmed result with `BA.NumberToString(2)` keeps the rule as it reads now. Table 2 with a condition whose name lacks "VISTA" shows the message and closes the screen. I am not adding a separate price-table-type lookup, because the code in the combo is what the rule means.

For the export, the preparation it needs is to copy the payment data chosen on screen into the order, as Envia and the signature already do. A method named `_preparartela` calls `_savepaymentdata` only when `fromBudgetFlag` is false, so an order opened from a budget keeps its own payment data. `_exptxt_click` already tests `!fromBudgetFlag` before calling it. The second check is redundant but harmless, and it lets the print path reuse the method safely.

The share menu offers five fixed choices through `id.InputList1`: image or PDF, TXT, WhatsApp text, email and print. A switch sends each index to its handler. A cancelled dialog probably returns an index outside 0 to 4, and then no case runs, which is what I want. The `_devendo` argument keeps the call site as it is, but it does not change the choices. Print asks `_chooseprintoption` and opens `_abririmprimir` for 1 or `_abririmprimir2` for 2. Any other value does nothing.

The notes screen and the condition combo need handlers too. `refreshScreen(int)` reads the selected payment type's code with `_parseintsafe` when something is selected, otherwise it uses the position it is given, and then calls `loadTipoPagto`. `_loaddefaults` marks the note as not saved and reads MsgEntrega and TipoFrete from cadped for the number in `_txnumped`. For an order not yet saved, no row exists, so the current values stay. `_btgravarrecado_click` turns "Selecionar" into an empty date and joins the due dates, each followed by ";". It inserts a cadrec row when the count for the order is "0" and updates the row otherwise. It then writes message, freight and delivery date to cadped, keeping the old `dataentrega` when `_deliverydate` is empty. I still need to confirm that `_exportartxt`, `sendWhatsapp`, `_btenvia_click`, `_chooseprintoption`, `loadTipoPagto`, `_savepaymentdata` and the fields used here all exist with these signatures.

Tests should cover several cases. The vendasrapida rule must fire for table 2 with a non-VISTA condition and stay quiet with "A VISTA". Each menu index must reach its handler, and a cancel must do nothing. The print choice must open the right layout. An export outside a budget must save the payment data, and one from a budget must not. Saving notes twice must insert and then update a single cadrec row with the ";"-joined due dates. cadped must get message, freight and date, with the old date kept when none is chosen. `_loaddefaults` must take its values from cadped.